The nested class in RoomMemberApi that holds a room's jid and its avatar URLs is called RoomInfo2. That name says nothing about what the class holds, and it reads like a leftover duplicate. It should get a name that describes its contents, and every place that uses it should follow.

RoomMemberApi.parseRoomMembers builds a list of RoomInfo2 objects, each with a roomJid and an avatarUrls array. These flow through QueryAvatarRequest.QueryAvatarListener.onSuccess to callers such as the avatarCallback in UserSearchFragment and the listener in InitializeActivity. Both callers comma-join the URLs and store them with RoomStore.setAvatarUri. The class carries only avatar data, so I am renaming it RoomAvatars. This is a pure rename with no change in behaviour. Parsing, the ResultCode check and the joining all stay as they are.

The type appears in the listener interface, so every implementer must change at the same time or the build breaks. That covers the parser's return type, the listener signature, the result variable in QueryAvatarRequest, and the loops in UserSearchFragment and InitializeActivity. I still need to search the project for any other RoomInfo2 reference. Since behaviour does not change, a successful compile is the main check.